A player who may toggle chat but lacks the reload permission types "/nochat reload". The config reloads, but chat also gets muted or unmuted and the state-change message goes out to everyone. "reload" should only reload, never flip the chat state.

In onCommand, the first branch handles senders with nochat.reload. On "reload" it reloads the config and returns early. A later branch, probably reached by senders who can toggle but lack nochat.reload, also matches "reload" as args[0]. It calls reloadConfig and sends the "Config reloaded." message, but it does not return. Execution then falls through to the toggle code, which flips the state and broadcasts the configured message for the new state. The comment above the first branch says only that branch returns early, which describes the bug.

The smallest fix is to return true right after the reload message in the second branch, the same as the first. Once that is done, the comment is no longer accurate, so I'll reword it. For the test, I'll give a bypass player nochat.toggle and have them send "/nochat reload" while chat is open. The expected output should still show bob chatting normally, with no broadcast until alice toggles.